Ticking the neutralize box in the viewer while a preview refilter is still running, as happens right after a slider settles, does not give the neutralized result. It should, so the preview matches the checkbox no matter what the user touched just before.

In PreviewFilterWorker.done(), modelReady is cleared every time a run ends, even when that run was cancelled or replaced by a newer one. When the user ticks neutralize while a refilter is in flight, the old run's done() probably fires after the new run has set modelReady. It then wipes that state out from under the newer run, so the neutralized image is likely never applied. The fix is to clear modelReady only when this worker is still IntegrationController.previewFilterWorker and was not cancelled. The re-enable check reads IntegrationController.closing, which nothing sets, so I change it to AstroPixelProcessor.clearingInProgress. That way the panels stay off only when Clear Memory cancelled the run. I also drop closing and its comment.

The test in ViewerTest needs to reproduce the race. In one EDT task it calls queueFilter(false) and then clicks neutralizeCheck, and it expects the next shown image to have all channels equal and the sky still dark.